The database helper names its local variables and parameters confusingly. In the voucher, customer and company-details methods, objects are held in a variable called R, the list of payment vouchers is called receipts, a customer list is capitalised as Customers, and parameters are a bare r whatever their type. Anyone reading the query and update code has to keep checking what each name refers to. The names should say what they hold, be lower-case, and fit the type they stand for. Behaviour, queries and public method signatures other than parameter names must stay exactly as they are.

Right now the row-mapping methods in this helper each run a rawQuery, loop over the cursor with moveToNext, fill a model object and either add it to a list or return it. They work, but the names fight the reader. Every single model object is called R whatever its class: PaymentVoucher, Customer or CompanyDetails. A capital single letter looks like a type or constant in Java, and in an Android project it is easy to confuse with the generated resource class. The voucher list is called receipts even though it holds PaymentVoucher objects, and the customer list is Customers, which reads like a class name. The update and delete methods all take a parameter named r.

The cause is naming only, so the fix is naming only. I want each name to describe its type: v for a PaymentVoucher, c for a Customer, details for CompanyDetails, vouchers and customers for the lists. I considered longer names like paymentVoucher, but these methods are short and every line is a setter or getter call on the object, so a short, type-hinting name reads well. CompanyDetails is the exception. It gets the fuller details because the update methods already use v for their ContentValues, and a second single letter there would be ambiguous.

That clash is the main thing to watch. In updateCompanyDetails and updateCompanySignature, v is already the ContentValues. So the CompanyDetails parameter must not become v, and details avoids the problem. In deletePaymentVoucher there is no ContentValues, so v for the voucher is fine there. In the two voucher readers, the list-building one and the by-id one, v is also free, since those methods build no ContentValues. I need to check each method's scope so a rename never shadows or collides with another local.

Nothing outside these bodies should change. Parameter names are not part of a Java method's signature, so callers of updateCompanyDetails, updateCompanySignature, deleteCustomer and deletePaymentVoucher are unaffected. The local renames are invisible outside their methods. The SQL strings, column names, the odd mix of table-name casing such as "Customers", "customers", "Payment_Voucher" and "payment_voucher", and the empty where clause that updates every companydetails row all stay exactly as they are. Each renamed variable has to be replaced at every use, including the final return statements and the add calls. A missed one would fail to compile, so the compiler catches omissions.

I also leave alone the use of getReadableDatabase for writes, the manual count loop instead of a while over moveToNext, and the empty-table insert in the company-details getter. Cleaning those up would mix behaviour changes into what should be a pure readability pass and make it harder to review.

For testing there is no new behaviour to pin down, only behaviour to keep. Existing round-trip checks should still pass. A customer should be inserted, read back by id, listed and deleted. A voucher should be read back with all its fields mapped, including paidtoid in the list method. The company-details getter should still create the blank row on an empty table, and the logo and signature updates should still persist. A clean compile plus those round trips would confirm the rename is purely cosmetic.